The online "add song to playlist" screen does not build against the current core APIs. It still relies on the old song mapper, the old result wrapper and the old song fields. Its trending-chart loading should compile and behave as before on the shared resource type and the current song model.

Right now loadTop posts ResultWrapper.loading(), maps each trending entry with toSong, and sets isInPlaylist by calling repository.isSongInPlaylist with the song's id and orderId. It then appends the list to results and posts ResultWrapper.success. The view model already exposes Resource-typed live data, and the neighbouring extensions (loadCacheSong, addOrRemoveSong) are moving to isSelected and mediaId. So this file is the odd one out. I'll switch it to toSongFromRemote, Resource.loading/success, isSelected and mediaId. For this to work, OnlineViewModel has to expose repository and results publicly, because this is an extension function and cannot reach private members.

I'm keeping the behaviour as it is. The lookup stays keyed on orderId, not selectedPosition. Results are still appended rather than replaced, so a second call duplicates the chart. searchEnabled still turns true only after the success post. A test should pin down that the loading state is posted before the success state, and that isSelected reflects membership in orderId by mediaId.